On the price range filter screen, "clear" does not fully reset things. The price-drop and offer toggles come back selected after apply(). If the slider is returned to the full min–max range, the old narrower price selection stays stored. Clearing, or widening back to full bounds, should leave no price, offer or price-drop filter active.

The clear routine sets filters.HasOffer.isSelected to 0 and resets hideOutOfStock, then calls apply(). The existing comment already warns that apply() overwrites those isSelected writes from the priceDrops and offers fields, and that clear leaves those fields alone. So the toggles get re-applied right away. The fix is to reset priceDrops and offers to false next to hideOutOfStock. I'd rather do that than stop apply() from reading those fields, because apply() is probably the single place that syncs UI state into filters.

In apply(), selectedValue on MinPrice and MaxPrice is written only when the clamped range differs from the FilterValueID bounds. Otherwise the previous selection stays, so a once-narrowed range can't be undone. I'll add an else branch that writes "0" to both, which the comment will describe as meaning nothing was chosen. I should check that whatever reads selectedValue really treats "0" that way. Tests should cover three things: clearing leaves HasOffer and PriceTrend unselected after apply(), narrowing and then restoring the full bounds yields "0" for both, and a narrowed range still stores the clamped values.